When the server answers a protobuf or JSON request with anything other than HTTP 200, the HTTP client calls neither callback method. The caller never learns that the request finished, so failure handling and retries, such as the settings fetch retrying up to three times, never run. Every non-200 reply should be reported as a failure carrying the real status code.

Today each request method in `RetrofitHttpClient` checks for a 200 status. On success it passes the headers map and the unread body stream, or the JSON string, to the callback. On any other status it falls through silently. Only exceptions reach the catch block, which reports code -1 with the localized message. A 404 or 500 therefore leaves requests such as `SettingsFetcher` and `SdkStatusUploader` with no result, so their retry and failure paths never fire.

I could throw on non-200 and let the catch block handle it, but that would replace the real status code with -1. Instead I'll add an `else if (callback != null)` branch after each 200 check. It calls `onFailure(code, "response code is not 200")`, using `response.code()` for the transport responses and `response.statusCode` for the custom client. The custom-client condition already joins the 200 check with `callback != null`, so the new branch must test for null again. The protobuf path will call `onResponse` for success to match the new `PbCallback` interface, whose own comment explains why the method is not named `onSuccess`. The JSON path keeps `onSuccess(String)`, which matches `JsonCallback`. One method already has an `else` after its 200 check, and it still needs a look to confirm it reports a failure.

Tests should check three things. A non-200 reply calls `onFailure` with that exact code and message, and never the success method. A 200 reply passes the headers and the unread stream. A null callback causes no exception on either path.